The descriptor built for the compact fragment's "namespaces" element is taken from an opaque static field, `pr1.b.c`, whose meaning and origin are unclear. It should come from the compact fragment serializer's own namespaces serializer, so the declared descriptor visibly matches the data actually encoded.

Right now the `case 0` branch of `CompactFragmentDescriptorLambda` builds the XML declaration descriptor. It sets an `or1` annotation, then registers "namespaces" by casting `pr1.b.c` to `ArrayListClassDesc`, and registers "content" with the string descriptor. Whatever `pr1.b.c` holds, nothing in this code ties it to the serializer that writes the namespace list, and that tie is the link I want to make explicit. My plan is to take the descriptor from `CompactFragmentSerializer.namespacesSerializer.getDescriptor()`, so the element's descriptor and its serializer can never drift apart.

I keep the `ArrayListClassDesc` cast, the empty annotation list and the non-optional flag, and I leave the "content" element alone. I still need to check that `namespacesSerializer` is reachable from this class and that its descriptor really is an `ArrayListClassDesc`, because a mismatch would throw at the cast. A test should build the descriptor and assert two things: that element 0 is named "namespaces" and equals the serializer's descriptor, and that element 1 is the string "content".